On the champs results screen, any action that should show a snackbar message crashes the app with an uninitialized lateinit snackbarManager error. The message should appear over the fragment's view instead, so users see the feedback rather than a crash.

In the action dispatch inside LambdaDispatcher14, the ShowSnackbarAction branch unconditionally throws UninitializedPropertyAccessException, with a comment saying no snackbar manager is available on this path. Every snackbar request from champsResultsFragment therefore ends in a crash. The other branches, such as clearing swipeRefresh.isRefreshing and opening the date picker through childFragmentManager, work directly on the fragment, so the snackbar branch can do the same.

Rather than wiring a shared manager into the screen, which would mean adding a property and its setup somewhere I would still have to track down, I'll construct a SnackbarManager locally and call show with action.message and champsResultsFragment. I still need to confirm that SnackbarManager has a no-argument constructor and a show(message, fragment) overload, and that a new instance per action holds no state that matters, such as queuing. A test should pin down that dispatching ShowSnackbarAction no longer throws and displays the given message on the fragment's view.